The ranking item holder still calls the old view-scaling and image-loading helpers: `ViewUtils.inject` and the parent adapter's `loadImage`. Elsewhere in the app these have been renamed or replaced. This file needs to move to the current helper names so it compiles and behaves like the other screens.

Right now `GameRankingItemViewHolder` scales its root view with `ViewUtils.inject(v)` in the constructor. In `loadIcon` it asks the adapter's `parentAdapter` to `loadImage(url, arrowView, DrawableIds.default_icon)`. Other files are switching to `ViewUtils.adaptView` for scaling, for example `BannerPagerAdapter`, which loads into a view with `displayImage`. So the old names here are probably gone or deprecated, and this holder has to follow to keep compiling.

The fix is to swap both calls for `adaptView` and `displayImage` with the same arguments. I am not adding a local wrapper, because the rest of the code uses these names directly. The null check on `parentAdapter` stays, so with no parent adapter the icon is still left unloaded. I still need to confirm that the parent adapter's class really has `displayImage` with a (String, ImageView, int) signature. A test should check that the holder builds its views with the placeholder and loads an icon only when a parent adapter exists.